The new-record screen is out of step with the rest of the app. The recorder class, the playback/record state holder, the way the application instance is reached, and the ad container in the screen's layout have all moved to different names elsewhere in the project, so this screen no longer builds against them. I want the screen working again on the current names: recording into the temp folder under the app's external files directory, its listener and stop handling, and its banner ad placed in the layout's current ad container. Nothing should change for users.

Right now `NewRecordFragment` declares `soundController` as `SoundController`. In `setupViews` it builds `recordViewModel.recorder` as a `SoundRecorder` pointed at "/temp" under the external files directory, which it gets through `PrankApplication.Companion.getInstance()`. It passes `getMBinding().layoutAds` to `showBannerAds` as the banner container. Two other places pull the recorder out as a `SoundRecorder`: one attaches a `RecorderListener`, the other sets `isRecording` to false. The rest of the project now uses other names for all of these. The recorder is `AudioRecorder`, the state holder is `RecordState`, the application exposes a static `instance`, and the layout's ad container is bound as `nativeAdsMain`. I still need to confirm that each of those is really in place, `RecordViewModel.recorder`'s declared type most of all.

I'm going to point the fragment at those names directly. The other option is to keep the old types alive as aliases or wrappers that forward to the new ones. That would leave two names for the same thing, and callers would keep drifting apart. All of these are type or field references, so switching them should not change behaviour.

A few details have to survive the switch. The `instanceof ViewGroup` check on the ad container still falls back to null, so the banner call behaves the same if the binding's view isn't a `ViewGroup`. A null external files directory still passes a null prefix into `StringUtils.concat`, exactly as it does today. The new recorder type has to keep a public `recordListener` and `isRecording` with the same meaning, or the listener and stop code will quietly stop working. That needs checking in `AudioRecorder`. A new recorder still gets created on every `setupViews`, and I'm leaving that as it is. The layout probably has to give the ad container the id `nativeAdsMain`.

A test should show that the screen inflates and that `setupViews` runs without errors. The banner request should go into the `nativeAdsMain` container. The recorder should be an `AudioRecorder` whose path ends in "/temp". Starting should attach a `RecorderListener` to it, and stopping should leave `isRecording` false.